The static Vector3 cross-product helper that returns a fresh vector is being renamed so it reads as a value-producing function, in line with the other allocating helpers such as `scaled`. It is probably also easy to confuse with an in-place cross operation. The keyframe track's camera-orientation code still calls the old name in four places, so it needs to move to the renamed helper. The orientation it computes must not change: the lateral up vector fed to `lookAt` has to come out exactly as it does today.

In `KeyframeTrack`, four places build a view orientation the same way. Each normalizes `direction` and builds a `Quaternion` from `direction` and `scale` with `setAxisAngle`. It then computes `lateralOffset` as (direction × world up) × direction, where world up is `Vector3.obtain(0, 1, 0)`, and rotates that by the quaternion. The result goes to `transform.lookAt` as the up vector before `lateralOffset.recycle()`. Both cross products go through the static `Vector3.cross`, which returns a new vector rather than changing either operand.

The need is naming, not behaviour. Across the codebase the allocating static helpers on `Vector3` are being given names that describe the value they produce: `sum`, `difference` and `scaled` sit alongside the new cross-product name. Elsewhere `setZero` becomes `zero`. A bare `cross` probably reads like an in-place mutator. So these four call sites move to `Vector3.crossOf` with the same arguments in the same order. I keep the nesting as it is. Order matters because the cross product is anticommutative, and swapping operands would flip the up vector and turn the view upside down.

I could pull the four copies into one shared helper, since they are identical, but that is a separate refactor. Here I want a rename that is plainly safe to review. Operand order and the rotate-then-`lookAt` sequence stay exactly as they are, and so do `direction`, `scale` and the `recycle` call. When `direction` is parallel to world up, the inner cross product is zero. That case behaves the same after the rename, and I am not changing how it is handled here.

Other callers of the old static name across the project still need a look, because every caller has to move for the build to pass. One check is whether other call sites like `AlphaSource`'s `Vector3.subtract` are meant to stay or to move. A test should pin the lateral vector for a known input. With `direction` (1, 0, 0) and a zero angle, the result should be (0, 1, 0), because x × y = z and z × x = y. It should also confirm that `lookAt` gets the same up components as it did before the rename.